During a live cardio or swim session with several chips (athletes) transmitting at once, the total distance shown for each lap is wrong. Every chip's lap count appears to be drawn from one shared counter, so one athlete's lap can advance or skew another athlete's running distance. Each chip and session name should keep its own lap position, so that its total distance grows only with its own laps and resets only on its own pause. Separately, repeated lap beeps keep creating new sound players without ever freeing the previous one, so these resources pile up over a long session.

Right now, when a frame arrives with a non-zero lap frame counter, FrameCalculationForCardio creates a MediaPlayer for the beep and plays it. It then takes a single instance field, distanceCalPos, resets it to 1 when isPauseDetect reports a pause, works out the total distance from it, and increments it. The same steps run in both branches, the one where isChipAvailableForSwim is true and the one where it is false. Because distanceCalPos is one field for the whole object, frames from different chips all advance the same counter. With two athletes, each lap from either one moves the distance for both. A pause detected for one chip also resets the position for everyone.

The fix is to give each chip its own position. I'll key it on ChipID plus initialName joined by a "|" separator, because the chip-presence and pause checks already take both, and the same chip could show up under a different session name. I'll keep a HashMap from that key to an Integer. On each lap frame I load the stored value into distanceCalPos, or 1 if this is the first time the key is seen, which matches the field's current initial value. Then the existing pause check and distance calculation run unchanged, and afterwards I write the updated value back. Keeping distanceCalPos as a working variable means the distance arithmetic doesn't need to change. Pulling it into a local would be cleaner, but the field may be read elsewhere, and that still needs checking. Both branches need the same load and store or they'll drift apart.

For the audio, each lap currently assigns a new MediaPlayer.create result to mediaPlayer and the previous instance is never released. I'll release the old one when it's non-null before creating the new one. One thing I need to check is that playBeepSound doesn't depend on the previous player still playing. A very quick second lap could cut off the first beep, which is acceptable.

A test should feed frames alternating between two ChipIDs and confirm that each chip's total distance increases only with its own laps. It should also confirm that a pause on one chip resets only that chip, that a chip seen for the first time starts at position 1, and that the same ChipID under a different initialName is counted separately.